FLHttp still posts to the earlier API over plain HTTP, and its address can only be redirected in tests through the JVM proxy settings. It should reach the API over TLS by default, like NoHttpUtils and NetworkConfig, and its base address should be overridable so the stub server can stand in.

FLHttp holds a private constant URL that points at api/request.php over http, and request() builds its StringRequest from that constant. Because the host is fixed, the test helper LegacyServer can only catch these calls by setting http.proxyHost and http.proxyPort. That trick stops working once the traffic moves to https, where a proxy sees only a CONNECT tunnel. NoHttpUtils is switching to a base address read from the JVM property vpn.legacy.url, defaulting to the https base, and LegacyServer will set that property to the stub server's base URL. FLHttp has to follow the same convention, or its requests would bypass the stub.

I will drop the constant and read the property inside request(), appending api/request.php to it. Reading it on each call, not once in a static field, matters because tests set and clear the property between runs. The default base ends in a slash, and stubs have to supply one too. A test should check that with no property set the call goes to port 443, as the NoHttpUtils test checks through a CONNECT line, and that the stub case still works.